When I tap a recording in the playback list, the loading dialog appears and a call starts, but once the camera answers, nothing happens. The dialog stays up and the recording never opens on the video screen. If the camera can't be reached, the dialog also hangs there and the call is never ended. Pressing back while loading hides the dialog, but the app may still think a call is running. Wanted: when the camera is ready, the dialog closes and the recording plays on the monitor screen without placing a new call. When the camera rejects, the dialog closes and the call state returns to idle. Back during loading ends the call.

Right now the playback test only waits until a P2P_READY broadcast has been sent. It then presses back on the loading dialog and checks that the dialog is gone. Nothing checks what the app does with the camera's answer, and in practice the playback fragment's receiver only listens for RET_GET_PLAYBACK_FILES and REPEAT_LOADING_DATA. So P2P_READY and P2P_REJECT never reach it, and the dialog is never closed by them.

I'll register both actions in PlaybackFragment's filter. LoadingHideReceiver will handle them only while a playback is loading, tracked by playback.loadingShowing. That way a stray ready or reject from some other flow doesn't open screens or hang up. On ready, the receiver dismisses the dialog and starts MonitorActivity with the device's contactId, password and type 1. It does not call again, because the playback session is already open. On reject, it dismisses the dialog and calls P2PManager.hangup(). For the call state to really return to idle, hangup itself should reset CallNotifier to 0, so every path that ends a call agrees. The back-key path probably already goes through hangup; that still needs a look.

The test should pin three things. First, after ready the dialog closes and the next started activity is MonitorActivity with callId "1058101" and isOutCall false. Second, with the camera set offline, a new click leads to the dialog closing and call state 0. Third, with the camera back online, pressing back on a fresh loading dialog hides it and leaves call state 0.